The report-type picker in ReportsActivity passes its selection callback through an adapter class whose name, CallbackAdapter3, says nothing about its role. That makes the code hard to follow. The adapter should carry a descriptive name that reflects its shared use, and behaviour must stay exactly the same.

When the user taps the helper container, selectReportType calls showSearchVehicleModelDialog with reportTypes and a new CallbackAdapter3 built around the activity. The numbered name is unclear: it gives no hint of what the adapter does or that it is probably reused across several dialogs. I am renaming the class to SharedCallbackAdapter rather than writing a new wrapper, because the constructor still takes the activity and the dialog call keeps the same argument shape. Only the name changes, so the import and the construction site here are all this activity needs.

The class file itself has to be renamed, and every other place that imports or builds CallbackAdapter3 still needs a look and an update, or the build breaks. A test should check that picking a report type in the dialog still reaches the activity's callback the same way it did before.